The Hilt base fragments, including the one for SpeakResultFragment, bound their first type parameter to BaseViewHolder. Subclasses therefore cannot pass a data-binding class as T to BaseBindingFragment3. The bound should accept generated ViewDataBinding classes so binding-based fragments compile and type-check correctly.

HiltFragmentBase4 declares T extends BaseViewHolder and passes T straight to BaseBindingFragment3<T, V>. That is the wrong abstraction. A fragment built on data binding has a ViewDataBinding subclass as its binding type, not a view holder. The bound probably fails against BaseBindingFragment3's own constraint, or it at least blocks subclasses like SpeakResultFragment from naming their generated binding. The fix is to change the bound to ViewDataBinding and import androidx.databinding.ViewDataBinding. The rest of the class stays as it is: the context wrapper and the cached FragmentComponentManager.

I could loosen the bound to Object, but that discards type information that BaseBindingFragment3 probably relies on, so matching its expected bound is better. The sibling Hilt bases (HiltFragment, HiltFragment3, HiltBaseFragment7 and the others) carry the same wrong bound and need the identical change. Concrete subclasses still need a look to confirm they already pass a ViewDataBinding type. A compile of a subclass that uses a generated binding is the real test.